The app's startup service registration binds the login service to the Taobao login SDK. The publish screens and the gallery, recorder and item-selection flows they open need a login that works inside this app and under Robolectric tests. Registration should supply the app's own login implementation.

Today AppServices.register binds the H5 address service and then registers ITaobaoLogin from the loginbusiness package. The instance it registers is TaobaoLogin.getInstance(), a singleton from the external login SDK. The publish code probably asks ModuleService for the login it needs, and the new tests call AppServices.register in setUp before driving the publish popup, PublishActivity and LocationPickActivity. So whatever is registered has to work without a real SDK. The popup's permission check reads CurrentUser, which suggests the app's own user code is the source of truth now.

Changing the import alone would not work, because the SDK singleton does not implement the app's own ITaobaoLogin. I plan to register ITaobaoLogin from com.taobao.ishopping.user.login, backed by AppLoginImpl from the default service implementations, and drop both SDK imports. I still need to check that callers use the app's interface. The tests should pin that registration succeeds and that the publish flows start their activities.